The shop's category tabs are configured through a home-grown tab layer that the rest of the shop screen is moving away from. Tab titles should be configured through the Material Components tab pipeline so the category tabs keep working with the standard tab layout and its page-syncing mediator.

Right now ShopTabConfigurer implements the in-house TabTitleBinder interface and overrides bindTabTitle(tab, position). It branches on kind and fills each tab's title from the categories list. For kind 0 the list holds SaleCategory entries, and an out-of-range position or a null entry leaves the tab untouched. The fragment that hosts the shop now keeps a TabLayoutMediator so it can detach it on the next load, and the category tab view uses Material's TabLayout. That means the configurer has to be a TabLayoutMediator.TabConfigurationStrategy, and its callback has to be onConfigureTab.

I'm aliasing Material's TabLayout.Tab as TabItem and TabConfigurationStrategy as TabTitleBinder. That keeps the class body and its signature readable without renaming the local names. Wrapping the old interface in an adapter would just keep the dead abstraction alive. A test should check that the mediator calls onConfigureTab once per page, that titles follow the categories for each kind, and that an out-of-range position or null entry leaves the tab's title as it was.